The click callback in the logged-in right drawer binding keeps a local boolean called viewModelNonNull. It actually holds whether the drawer's handler is set, not anything about a view model. The same kind of misleading name shows up in sibling bindings, some of them named as though they held the opposite of their value. Anyone reading or changing these click paths has to stop and check what the flag really means. The flag names should say what they hold and match across the bindings. Click behaviour stays exactly as it is.

Today _internalCallbackOnClick in the logged-in drawer binding declares one final boolean, viewModelNonNull. It switches on sourceId for the cases shown, 1 through 14, and each case assigns this.handler != null to the flag. When the flag is true, the case calls one handler method with the clicked view, such as onClickWishlist, onClickMyOrders or onClickLogout. When it is false, the click does nothing. The logic is fine. The name is the only problem.

The cause is plain mislabelling. There is no view model anywhere in this method. The flag is computed from this.handler, so "viewModelNonNull" makes a reader hunt for a view model field that plays no part. The sibling bindings show the same issue in another form. SubCategoryBinding and ShippingMethodBinding call their flag handlerNull while it is true when the handler is present, which inverts the meaning. ShippingMethodBinding even carries a comment pointing out that handlerNull is true when a handler is set. ItemCartBinding declares a cartItemNull flag that nothing uses. I want one name that reads correctly everywhere, and handlerNotNull does that.

I could drop the flag and write if (this.handler != null) inline. That is arguably tidier, but it changes the shape of code that follows a common per-case pattern across many bindings, and it widens a pure rename into a restructuring. Keeping the local and renaming it is the smallest change that removes the confusion. It also keeps the per-case layout, including the redundant break inside each if block, so the result lines up with the before-login binding, which gets the same treatment.

There are no behavioural edge cases, because only an identifier changes. The flag is final and declared outside the switch, and each case assigns it exactly once before reading it, so definite-assignment rules still hold under the new name. This method reads this.handler twice, once for the check and once for the call. It does not snapshot the handler into a local the way ShippingMethodBinding and SubCategoryBinding do. That is how it already behaves, and a rename leaves it alone.

Other files need the same rename to keep things consistent: RightDrawerBeforeLoginBinding, SubCategoryBinding, ShippingMethodBinding's comment and flag, and ItemCartBinding, where the unused cartItemNull declaration can simply go. While I am in ItemCartBinding, a couple of nearby locals have names that do not match what they hold. cartHasOptionalsSafeUnboxed should match cartHasOptions, and I rename productOptionsVisibility to optionsLabelVisibility. I should also search the project for any remaining viewModelNonNull or handlerNull locals that guard a handler. I should also check that no generated or hand-written code elsewhere depends on these local names, though as locals they cannot be referenced from outside.

A test should pin down that behaviour is unchanged. For each sourceId in the drawer, a click with a handler set calls exactly the matching handler method with the clicked view. With a null handler, the click is a no-op and throws nothing. A mock handler that verifies one call per sourceId and no other interactions covers this. Compilation alone already confirms the rename is complete.